Video thumbnails in forwarded messages come out with the wrong shape when the video metadata reports a rotation of 270 degrees. Only a rotation of 90 is handled today. Rotated videos of either direction should produce a thumbnail that keeps the frame's on-screen proportions.

The thumbnail code scales the longer side of the video to maxLength. It computes tempW and tempH from videoWidth, videoHeight and the scale, then passes them to ImageUtils.compressByScale. It swaps width and height only when rotation equals "90". A video recorded with a 270-degree rotation, such as a phone held the other way, also displays with its sides swapped. But it falls through to the unswapped branch, so its thumbnail is squashed into the wrong orientation. A rotation of "180" keeps the aspect ratio, so it correctly needs no swap.

The smallest fix is to treat "270" the same as "90" in both size arguments and to update the worked-example comment to match. I could parse the rotation as an integer and test for odd multiples of 90. But the metadata here is compared as a string, and the two string values cover the real cases. A test should check that a 1920x1080 video gives a 168x300 thumbnail at rotations "90" and "270", and a 300x168 thumbnail at "0", "180" or a null rotation.